The tab click listener clears row highlights with a bare numeric resource id. No reader can tell which colour it is, and a typo would go unnoticed. The highlight should visibly clear exactly as it does now, but the colour should be named so the intent is clear.

Two places in FirstPageTabClickListener reset a background by passing the literal 0x106000d to getResources().getColor(). One is the clear routine, which runs only when selectedView is not null. The other is the reset of menu item 0 in activity.menuList on every click, before the check for position 5. I believe 0x106000d is the id of the framework's transparent colour. Referring to it as android.R.color.transparent should resolve to the same value, so the visible result should not change. The id becomes self-describing, and it is no longer a hand-copied number.

I could pass Color.TRANSPARENT straight to setBackgroundColor and skip the resource lookup. I would rather keep the getColor pattern, since the file already uses it for R.color.tabstriptxt, and changing only the argument keeps the edit minimal. The null guard and the position 5 branch stay as they are. A test should check that, after a click, the previously selected view and menu item 0 both end up with a transparent background.